Several Robolectric test classes each carry their own nested application subclass with the same setup: it fakes a serial number (the device id) and an active connected Wi‑Fi network before the app starts. The copies differ only in the serial string, so the setup has drifted into many places and any fix must be made in each one. I want these tests to share one common test application for "a Wi‑Fi device with a serial number". New tests should be able to reuse it, and the test classes should shrink to their actual scenarios.

Today this policy download test declares a nested App that extends XDMApplication. In onCreate it overrides ro.serialno through ShadowSystemProperties, sets a connected Wi‑Fi NetworkInfo on the shadow ConnectivityManager, and then calls super.onCreate(). The @Config annotation points at that nested class. The XRC process, push and polling tests hold nearly identical copies. Each uses its own serial (R5TEST000002, …03, …04, …05), but otherwise the setup is the same.

I'll point @Config at one shared application, SerialApp.Online, kept in the com.norrora package. Once that's done, the nested class goes away, along with the imports only it needed: ConnectivityManager, NetworkInfo, XDMApplication, ShadowNetworkInfo and ShadowSystemProperties. shadowOf and ShadowStatFs stay, because the test body still uses them. I could have kept a per-test subclass of a shared base so the serial numbers stay distinct. That still leaves a boilerplate class in every file, and nothing in this test appears to depend on a particular serial value. I should still check that no assertion in the file compares against R5TEST000002. The "Online" name suggests the shared class may come in other variants, but I only need the online one here.

The other test classes get the same replacement. With a shared application, leftover database state matters more than before. PushTest, for example, resets the FUMO status and initiated type in setUp. For this test, I'll confirm that the package file and the policy state are still cleared per test. Verification means this class, and the others, pass unchanged under the shared app, and that a device id and connectivity are still present when the DM task starts.